When a new game is dealt on the same four-seat table, leftovers from the previous game still show. The hands-won counters keep their old values. The last result text and the OTP badge stay visible. Some cards played in the last trick are not cleared. The top seat's name is hidden behind the top deal row. Each fresh deal should start clean: counters at 0, no result, no played cards, and every seat name readable.

resetTable currently zeroes exitText and roundLabel. It does not touch seat1WinLabel or seat2WinLabel, so the per-team hand counts carry over into the next game. resultText keeps the last game's message, and otpText keeps its background. I'll reset both counters to "0", clear resultText, and drop the otpText background in the same place. resetPileViews is supposed to hide the four cards played on the table. It hides leftThrownCardView, roundResultIconLeft, cardSlot3 and rightThrownCard. Judging by the cardSlot3 entry, the pile is probably cardSlot2, cardSlot3, cardSlot4 and bottomCardBg, and the left/right views and result icon are other widgets. That would leave two played cards and the bottom one visible after a deal. I'll point it at cardSlot2, bottomCardBg, cardSlot3 and cardSlot4.

Game end raises the top deal row over the top seat. After hiding the deal images I'll bring cardLayoutOne back to the front rather than re-ordering the whole hierarchy. I still need to confirm that cardLayoutOne is the view holding the top seat's name. The test should play three games in a row on one table. At each deal, on the first turn, it should check that no card faces, result text or "acquired" message show, that the counters read 0, and that every seat name is unobscured. It should also check that the hands counted on the table match the round status.